The service tests each carry their own copy of the same harness: the ANT-radio-only phone setup, building the intents a client sends, starting and registering the service, idling the main looper, finding the last broadcast, and playing ANT messages to a channel. MainServiceTest, ServiceControlTest and AntSensorTest have drifted into near-duplicates of that code. Every fix to the harness has to be made three times, and new tests copy it again. I want one shared place for this client-side harness that all of these tests use, with each test keeping its current behaviour and assertions.

Right now MainServiceTest sets up its own fixture. In a @Before it shadows the package manager to report the ANT radio library and no BLE, and it stops unbinding from calling onServiceDisconnected. It also defines private helpers. action builds the explicit intent. send calls onStartCommand and idles the main looper. register builds MainService with a REGISTER_ANT intent. lastBroadcast scans the application's broadcast intents. play turns ints into bytes and hands an AntMessageParcel to the channel's event handler. ServiceControlTest has nearly the same fixture, plus EVENT, NOTE, FLAGS and a ServiceController field. AntSensorTest repeats the looper idling, row storing and plugin plumbing. Nothing is wrong with any one copy. The cost is that there are three copies.

I'm pulling all of this into an abstract base class for the service tests to extend. The fixture moves there, and the app field and the service and controller fields become protected there. An abstract base fits MainServiceTest and ServiceControlTest, because both drive a MainService instance and need the @Before. AntSensorTest is itself an abstract base for its own sensor tests and does not extend the new class. So the helpers that don't depend on a service instance have to be static: idle, lastBroadcast, opened, page and storeRow. AntSensorTest then imports them statically. That means lastBroadcast can't use the instance app field and has to reach the application some other way, probably through RuntimeEnvironment. I could have put everything in a plain static utility class, but then the @Before fixture and the service fields would still be duplicated.

A few small helpers make the tests read better. idle(ms) replaces the repeated shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) calls. send uses idle(0). I should check that idling for zero milliseconds runs the same already-due tasks that the old plain idle() ran, or the ordering in send changes. channel(index) replaces reaching into service.mAntPlusMan.channelProvider.channels. page(channel, ...) wraps the common case of a BROADCAST_DATA message with id 0x4E. Its content is exactly what play received before, leading channel byte included. play stays for the CHANNEL_ID message in startHrm.

register now takes a flags argument, because ServiceControlTest needs to pass flags with REGISTER_ANT. MainServiceTest calls register(0) everywhere. That puts an explicit "flags" extra of 0 on the intent where before there was none. I need to check that MainService reads a missing flags extra as 0. If it does, these tests behave exactly as before. If not, the shared register has to leave the extra off when flags is zero.

The timings in MainServiceTest stay as they are. The stop sequence still idles 1800 and then 300, and the other two tests still idle 2100. The assertions around isForegroundStopped, isStoppedBySelf and the null mAntPlusMan don't change, so the test still checks that the stop is delayed the same way. rowState keeps using app, which now comes from the base. With the move, MainServiceTest drops the imports it no longer needs: Application, PackageManager, Looper, AntMessageParcel, Duration, Before, Robolectric, RuntimeEnvironment and ShadowPackageManager.

Besides this file, ServiceControlTest has to drop its copies of the fixture and constants and extend the base. AntSensorTest has to switch to the static imports and delete its own versions. No test gains or loses assertions. The test of the refactor is that the whole suite passes unchanged: the heart-rate search still asks for the channel id once, the calibration echo still arrives, and the stop and re-register timings hold. Any difference in those would point to a helper whose behaviour moved in the transfer, most likely send's idle or register's flags extra.